When an organisation donates, the saved dateAdded is the day the donate screen was opened, not the day Donate was pressed. A screen left open overnight records the wrong day. Also, if one of the background steps after pressing Donate fails, the user gets no error and the loading dialog keeps spinning. Both should be fixed.

Right now `cDate` is created once in `onCreate`, and the Donate click handler formats that saved value with "yyyy-MM-dd". So `currentDate` is fixed to when the screen opened. The simplest fix is to format a fresh `new Date()` inside the click handler and update the comment to say so. I'll leave the `cDate` declaration where it is for now, but it probably has no other users, so that still needs a look. The user and peer-to-peer donate screens and `donationItem` have the same problem and need the same fix. The format stays zero-padded year-month-day, so existing records still sort and compare the same way.

The outer task in the submit chain only has a success callback. The nested steps inside it dismiss `loadingDialog`, but if the outer task fails, nothing dismisses it. I'll add an `OnFailureListener` that shows the exception in a Toast and dismisses the dialog, following the pattern the inner callbacks already use. A test should check that the date is the press day when the screen was opened on an earlier day, and that a failed outer task closes the dialog and shows the error.